When the OBD dongle sends a cut-off frame start, or a frame that fails its check, the dashboard stops processing that notification. It can also crash. Any good frame after the bad one is lost. Broken frames should be dropped and logged, and good frames that follow them should still show on the dashboard.

Right now, each time a new "55AA" header shows up, the receive loop takes whatever is in obdData and treats it as a complete frame. If that buffer holds fewer than 5 bytes, for example a notification that was only "55 AA 01", then parseMsgId reads indices 3 and 4 and throws. If the frame fails OBDUtil.verifyData, the code logs it and hits a `return`. That leaves the whole receive handler, so any later header in the same notification is never processed. A good frame that arrived straight after a bad one in the same notification never gets shown.

My fix is to check the buffer size before parsing. A buffer under 5 bytes gets logged and cleared, and the loop moves on with `continue`. The verify failure also uses `continue` instead of `return`, so the loop keeps scanning. I need the clear to happen before the continue so the next header starts with an empty buffer. A test should send a truncated frame start, then one notification with a corrupted frame, a good frame and a trailing header, and check that the view gets exactly one update with speed 60.